The withdraw consumers cast the presenter's view to WithdrawActivityView every time they call the view. That cast is noise, and it hides whether the view field is typed correctly. The view field should carry the right type so that callers use it directly and the compiler checks the calls.

Right now WithdrawErrorConsumer reads presenter.c and casts it to WithdrawActivityView in both switch branches. It then null-checks the view and calls showConnectError with the timeout message. WithdrawConsumer does the same cast on withdrawPresenter.mRootView before each call to showError, showBindBankList or hideBindBankDialog. The casts exist because the field is probably declared with a wider or raw view type. The better fix is to give the presenter's view field the WithdrawActivityView type, likely through its generic parameter, rather than keep casting at every call site. I'll check the presenter and its base class to see where the field is declared and typed, since that work belongs with this change.

Once the field is typed, I drop the casts and leave the logic alone. The null checks stay as they are, including the WithdrawConsumer result branch, which still has none. Both error branches keep showing the same message. A test should pin down that the connect error still reaches the view when one is set and that nothing happens when it is null.